The thumbnail validity check calls a method whose name, isUseless, says nothing about what it actually tests, so readers of ThumbnailManager and its javadoc cannot tell why a frame gets rejected. It should have a descriptive name that states the criterion, so the rejection logic is clear.

ThumbnailManager grabs a bitmap from the TextureView, and if BitmapUtils.isUseless returns true it logs, recycles the bitmap and returns null. That way a bad frame never overwrites a good saved thumbnail. The javadoc also points to isUseless as the rule for valid content. The name is vague. As I understand the helper, the check it performs is whether the image is mostly black, which is what a renderer tends to return before it has drawn a frame. So I am renaming it to isMostlyBlack rather than adding comments around a name that stays vague.

This is a rename only. The condition, the recycle and the null return stay exactly as they are. The method definition in BitmapUtils and every other caller have to change in the same step, and I still need to search the project for those callers. Any existing tests of the helper should move to the new name and keep checking that a black frame is flagged and a normal image is not.